The tag-binding screen's click handler does not fit the rest of the app. It is written against placeholder callback, null-check and string helper types, and it points at the old resource package. The app now uses RxJava, the Kotlin runtime helpers and the new resource package. As a result, the handler cannot be handed to the RxJava click streams that wire up the agreement link, the bind button and the close button, and the file does not build with the others. The handler should plug straight into those streams and behave exactly as it does now.

Right now BindTagClickListener implements a local ErrorCallback and does its work in onError. It uses null-check helpers from a jvm.Intrinsics class, trims with text.Strings and takes R from com.alnovik.welravio. The kind field, fixed at construction, picks the action. Kind 0 starts a web view for the agreement page, passing "extra_title" and "extra_url". Kind 1 reads etNickname, trims it and calls TagPresenter.sendTagEvent with the loaded BeaconTag and true. It returns quietly when there is no tag or no presenter. Any other kind finishes the activity. None of that logic is wrong. The problem is the types around it. The sibling code is moving to io.reactivex, kotlin.jvm.internal.Intrinsics and com.ixvovo.globalmall.R. TagTaskDispatcher now implements Consumer with accept, and the home activity pulls in RxView. A listener that only implements ErrorCallback cannot be passed where an RxJava Consumer is expected.

I'll make the class implement io.reactivex.functions.Consumer and rename onError to accept. The body's logic stays the same. Consumer.accept declares a checked exception, but an override may drop it, so nothing is forced on callers. I considered keeping ErrorCallback and adapting it at each call site. That would leave the placeholder types alive and spread lambdas over every subscription, so it is better to switch the helpers too. Intrinsics now comes from the Kotlin runtime, and the trim goes through StringsKt.trim, whose CharSequence result still gets toString(). R moves to the new package.

A few things depend on BindTagActivity. I'm reading its constant as DEFAULT_VALUE and its view cache as findCachedView instead of UNUSED_ZERO and _$_findCachedViewById. That only compiles if the activity uses those names, so I need to check that file. I also need to confirm that R.id.etNickname exists under com.ixvovo.globalmall.R. Whoever constructs these listeners, probably the activity's RxView click subscriptions, must now subscribe them as Consumers, so those call sites need a look as well.

The edge cases to keep are the ones already in place. A nickname of only spaces still trims to an empty string and is sent. A missing beaconTag or presenter still means no call and no error. An unknown kind still closes the screen. A test should call accept on each kind. It should check that kind 0 starts an intent carrying both extras and that kind 1 passes the trimmed nickname and true to sendTagEvent. It should check that kind 1 does nothing when no tag is loaded, and that any other kind calls finish.